On the reservation list screen, if the user pulls to refresh, or triggers a reload after an edit, while an earlier page request is still in flight, the late reply from that old request gets merged into the freshly cleared list. The result is stale or duplicated rows, and the page counter drifts. After a refresh, the list should show only data fetched after that refresh. Any replies to requests sent before it should be ignored, whether they succeed or fail, so the list stays consistent.

Right now both refresh paths, the listener in the setup code and the reset method near the end of the class, do the same thing. They clear `list`, notify the adapter, set `pageIndex` to 0, and call `setData()` immediately. `setData()` builds the JSON and posts "Reservation_OtherDrive_List" through `HttpMethods`. The success callback parses whatever comes back into `ReservationOtherDriveItemBean` and appends it. Nothing ties a reply to the request that produced it, so a load-more reply that lands after a refresh is treated as page data for the new list.

The request goes through `postNormalRequest` with `this` as the callback, and I don't want to change `HttpMethods` or its callback signature. So I'll count requests in flight instead. A `listRequests` counter goes up right before the post in `setData()` and down at the top of the "Reservation_OtherDrive_List" case in both the success and failure callbacks. On refresh I set `staleListReplies = listRequests` and call `setData()` only if that number is zero. When a reply arrives while `staleListReplies > 0`, I decrement it and break without touching the list or `refreshLayout`. When it reaches zero, that is the moment to send the fresh first-page request. Deferring the new request, rather than tagging each one with an id, works because replies carry no id and the counts are enough to tell old from new. This assumes every request eventually calls back, either on success or on failure. If some path never calls back, the refresh would stall, and that still needs a look in `HttpMethods`. Failure replies also have to decrement the counter, or the deferred refresh never fires.

A test should cover several cases. Start a load-more, then refresh before it returns; the old reply must be dropped and exactly one new page-0 request sent. Repeat the scenario where the old request fails instead. Finally, two refreshes in a row with a request pending should still end up with a single clean load.